In the image viewer's save-to-gallery path, the legacy branch relies on a bare SDK number and a hard-coded action string for the media scan broadcast, and uses a vague variable name. It should read clearly and use the platform's named values, with saving behaving exactly as before.

Right now the save code compares Build.VERSION.SDK_INT against a literal 29 to pick between writing the file directly and inserting it through MediaStore with RELATIVE_PATH. In the direct-write branch it builds an Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and stores it in intent2. A magic number and a hand-typed action string are easy to misread and easy to get wrong without anyone noticing. The comment above already talks about API 29, so the threshold should read as that named release.

I'll switch the check to Build.VERSION_CODES.Q, which is 29, so the strict less-than bound stays the same. I'll build the broadcast from Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same action string, and rename the variable to scanIntent. The file:// data URI and the sendBroadcast call stay the same, and so does the MediaStore branch, so behavior doesn't change. There's no new logic to test. A quick check that saving still lands an image in the gallery on a device below Q and on one at Q or above is enough.